When a movie is opened from Manage's to-do list instead of from a guide showing, its content screen's Get show can be stale. It can be built before the offer behind it is fully known, that is, before its collection type and offerId are filled in. The overlay may then offer the wrong choices or record the wrong thing. A movie reached this way should offer Record and no Season Pass, and recording it should subscribe to the same collection. A series reached the same way, such as Sports Talk, should still offer a Season Pass.

Today the content view model adds Get show to its action list from whatever offer it has when the action is first made. On refresh it calls the parent refresh and notifies the change listener, but the Get show action already in the list stays as it was. When the screen is reached through a collection, for example from a to-do row, the offer probably arrives incomplete at first. Its collection type and offerId get filled in later, but Get show was already decided from the partial data and refresh does not rebuild it.

The fix I want is small. In refresh, I drop the GET_SHOW action from mActionListModel before calling super.refresh, so the rebuild makes it again from the offer as it is now. I considered working out which fields changed and patching the action in place. That would duplicate the logic that decides between Record and Season Pass. Removing the action and letting the normal path re-add it keeps one source of truth. I will write a short comment on refresh explaining why the action is removed.

I still need to check that super.refresh actually re-adds Get show when it is missing. If it only adds actions on first load, removing it would make the icon disappear. The test guards against that because it waits for the Get show icon after navigation. I also need to check that removeAction is harmless when the action is not there yet.

The existing test covers a movie showing opened from the guide row: it checks that Record is offered, that no Season Pass is offered, that a subscribe is sent, and that the station id is right. I extend it. After recording, I go to ManageActivity, wait for the new to-do row with the recorded title, and open it. On that content screen, Get show must again offer no Season Pass. Recording must send subscribe, and the resulting to-do must share the first one's collectionId. I then clean up both to-do entries together. Finally, I open Sports Talk's to-do row and check that its Get show still offers a Season Pass. That way the fix cannot simply push everything reached through a collection toward the movie treatment.

For this I pull two helpers out of the test. The first, getShow, taps the Get show icon, waits for the ActionOverlayDialog fragment to have a view, and returns the overlay texts once the wanted texts appear. Its doc comment says it also returns after 15 s, while the Season Pass check on the movie returns once Record shows, since record waits for Record. record now calls it instead of doing those steps inline. The second, openToDo, waits for the title row in LocalToDoListFragment, clicks it, opens the next activity, and waits until the content shows the title. Waiting for the title matters because it means the offer has been filled.

The edge case I care about is timing. The offer can fill in after Get show is first built. Only a test that waits for the filled title and then checks the overlay exercises the refresh path rather than the first build.